The remote-control screen's view setup code is cluttered with explicit casts on every view lookup, such as casting to ImageView, RelativeLayout, LinearLayout or TextView. The lookup already returns the declared field type, so the casts are redundant noise. The IDE flags them, and they make the long list of button bindings harder to read and review. I'd like these lookups cleaned up, along with the same pattern in the remote list screen and its adapter's row holder, without changing which views get bound or how the screen behaves.

Right now `init()` binds every view on the remote screen by calling `findViewById` and casting the result. The views include the main and remote layouts, the power and mute buttons, the digit keys `btn0` through `btn9`, the source, tool, smart and menu keys, and the volume and channel rockers with their duplicates `btnvolup1` and `btnchannelup1`. It also covers the playback keys, the OK and up/down container layouts, prev and next, `lay_white_box` and `tv_title`. Each cast repeats the type the field already declares. The list screen does the same when it binds `rv_remote`, and so does the adapter's `Holder` with `laymain`, `setremote` and `iv_go`.

The casts are redundant because `findViewById` is generic on recent platform versions. The compiler infers the target type from the assignment, so writing it again adds nothing. This is probably the case for this project's compile SDK, but that still needs a look in the build configuration before I rely on it. If the project compiled against an older SDK, dropping the casts would fail to compile, and I would find out right away. I'll also check that the other generic form, `View.findViewById`, which the `Holder` uses, is covered the same way.

The runtime behaviour does not change. With inference, the compiler still inserts a checked cast to the field's declared type. A layout element of the wrong type still fails with a ClassCastException at the same point. The only difference is that the type is written once, on the field. I'll keep the adapter's comment about the inflated views needing to match these types, reworded so it no longer talks about casts that aren't in the code.

One edge case needs attention. The removed cast only matches the new behaviour if each field is declared with the same type the cast named. If a field were declared more broadly, say as plain View, the explicit cast used to check the narrower type and inference would quietly stop doing so. So I need to confirm the declarations of `laymain`, `layremote`, `layok`, `layokout`, `layvolupdown`, `laychanupdown`, `lay_white_box`, `tv_title` and the ImageView buttons. That includes `setchannelupdown`, whose id is `setchanupdown` and so is easy to misread. From how the rest of the class uses them, they are probably declared as exactly these types. Either way, the ids themselves stay exactly as they are.

I'm doing a purely mechanical cleanup instead of moving to view binding or a binding library. The latter would touch the layout files, the field declarations and the build setup, which is far more than this screen's readability needs. It would also make the review much bigger than the problem. Apart from the holder's comment wording, I'm leaving the surrounding logic, listeners and layout resources untouched.

For verification, the main check is that the module compiles with no unchecked-cast or type-inference errors. A smoke test would launch the remote screen and the remote list, then assert that every field bound in `init()` and in `Holder` is non-null and of the expected class. That pins down that the ids and types still line up. Tapping a few keys such as power, OK and a digit would confirm the listeners still attach to the same views.